The gym desk code doesn't compile. In the `3` branch of `ExcelColumns`, it reaches the builder's top-level `inputAllowed` through `SetEditorSheetKt`, and Kotlin source can't refer to a file's facade class that way. It should build again without changing what the action branch does.

The `3` branch reads `SetEditorSheetKt.inputAllowed` as a bare statement. It then sets `flagState.value` to false and calls `onAction!!()`. `SetEditorSheetKt` is only the JVM name for the top-level declarations in the builder's set editor file. Kotlin callers can't name that facade, so the reference fails to resolve. The fix is to import `inputAllowed` directly from `com.ralnodor.app.feature.program.builder` and refer to it unqualified. That replaces the facade import in this file.

The same pattern shows up in `MaxRepsContent`, which uses `SetEditorSheetKt` for column widths. There I import the top-level `sizeSmall`, `sizeMedium`, `sizeLarge` and `sizeXSmall` under aliases so the existing width names still read naturally. Any other facade references in the project probably need the same treatment, and I still need to look for them.

The bare `inputAllowed` read has no effect on its own, which is unclear. I'll leave it for a separate look rather than change behaviour here. A test should confirm that the branch still clears the flag before `onAction` runs, so the callback sees false.